The presenter and model classes carry several small methods that store a value in a local variable only to return it or call one method on it on the next line. Examples are the zero-date calculation, the list row-index conversions, the checkbox selection loop and the color binding listener. This is clutter that static analysis flags and that makes the binding code harder to scan. I want these spots tidied so the logic reads directly, with exactly the same behaviour, the same evaluation order and no change to the public API.

Right now a few methods assign a result to a throwaway local and then immediately return it or call one method on it. `zeroDate` holds `calendar.getTime()` before it is returned. `index` holds the ternary over `r.convertRowIndexToModel`/`convertRowIndexToView`. `jcheck` holds `checkboxes.get(i)`, and `value` holds `property.getValue()` inside the background-color listener. None of these locals is read twice or named in a way that explains anything the expression doesn't already say. The same pattern shows up in the model class: `ip` in the property removal, `listener` for the lambda passed to `lProperty.addListener`, and `listener` in the indexed notification loop. I'm cleaning those up at the same time for consistency.

Inlining is the obvious fix. Each local is used exactly once, right after it is assigned, with nothing between the assignment and the use. Folding the expression into the return or the call therefore keeps the same evaluation order and side effects. I'm not touching surrounding logic such as the `RowSorter` null check, the `isAdjusting` flag, the `disableNotification` guard or the indexed loop. The comment says that loop relies on re-reading `size()` so listeners added during notification also run, so it stays exactly as it is. A few imports, such as `JCheckBox`, might become unused. I'll probably need to check whether they are still referenced elsewhere in the file before dropping them.

Since this is a pure refactor, existing tests should pass unchanged. If coverage is thin, I'd want tests that pin the following: row-index conversion with and without a sorter, checkbox selection after a list update, and the background color updating when the bound property changes.